The typing-indicator countdown in ChatViewModel uses hard-coded values: 10000 ms total and a 1000 ms tick. This is a magic number buried in the view model. The timing should come from the shared widget constants so it is defined in one place and can be tuned or reused consistently.

ChatViewModel builds typingCountdownTimer with literal arguments, 10000L for the duration and 1000L for the tick. When the timer finishes, it calls sendTypingEvent(TypingEventType.end). Those literals are the only record of how long the user stays "typing". Anyone else who needs that window would have to copy them, and the copies could drift apart.

I could add private constants in this class or its companion object. The project already has a TritonWidgetConstants object in com.intuit.triton.constants, though, next to the other constants imports. Referencing typingCountdownDuration and typingCountdownTickInterval from there keeps widget-level timing together. That object needs both values, probably as Long, so they still fit TypingCountdownTimer's parameters. I still need to check whether they already exist there or must be added. To keep behaviour the same, they should probably stay at 10000 and 1000. A test should pin down that the timer still fires the end event after the configured duration.